On first launch the bundled drug database is copied into the app's databases folder. That copy runs at most once per install, even when it fails, so an interrupted or failed copy leaves the app without drug data for good. A failed first import should be tried again on the next start.

In insertDrugInfoDB the "isInsertDB" flag in the "PHHC" preferences is committed before anything is copied. The comment there says so plainly: the copy runs at most once per install whether or not it succeeds. If the stream write throws an IOException, the catch only calls e.getStackTrace(). The flag is already true, so the caller probably never tries the copy again. I'd rather move the commit than add cleanup or retry logic inside the catch. The flag should mean "the copy finished", so it belongs right after the write loop finishes, beside the "第一次导入药品数据库完成" log, inside the try.

Then any exception skips it and the next start copies again. A partial file from the failed attempt will probably be overwritten by the next copy, though I should check the output stream truncates rather than appends. I also need to confirm that the caller still gates on "isInsertDB". A test should make the copy fail, check the flag is still false, then check that a later good run sets it.